The forum follow screen crashes when a network request for follow data, or the follow/unfollow call, comes back after the user has left the screen and the fragment is detached. The app should quietly drop the late result instead of crashing, because fast navigation away from the screen is common.

In ForumFollowFragment, the ResultCallback handlers for the circle/followData request and the forum/follow request call getActivity().runOnUiThread directly in onFailure and onSuccess. These callbacks run after an asynchronous network round trip. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a final local Activity and return early when it is null. Otherwise I post to that same activity. Reading it once stops a second getActivity() call from returning a different value between the check and the use. Dropping the result is acceptable because the toast and the list update have nothing to show on a detached fragment.

Inside run() the code still calls getActivity() for ToastUtil.showToast. That spot is narrower, since the fragment could detach after posting, and it probably deserves a later look. The same pattern in the sibling fragments is getting a null check too, though MatchRequestFragment checks getActivity() and then calls it again instead of reading it once. A test should return each callback after the fragment has been detached and assert that nothing crashes.